The offline database code looks up its user-visible strings and icons by bare integers, such as OfflineDBArb.getString(88) or OfflineDBArb.format(52, connName). In GenerateHandler and the other offline DB classes, nobody can tell from the call which message is meant. A lookup can silently point at the wrong text if the resource bundle is ever reordered, and finding where a message is used means searching for a number.

Every resource lookup in these classes should name its message. Each should still show exactly the same text, title, icon or log line as it does today.

Right now GenerateHandler reads every dialog title, progress message and error string from OfflineDBArb by number. getTitle returns string 88 when m_reconcile is set and 83 otherwise. getProgressMessage picks 82, 81 or 80 depending on whether output goes to both, to a script, or to the database. The fail, missing-objects and summary messages are 84, 64 and 85. The missing-target-database dialog formats 52 and 51 with the connection name. The fetch error wrapped in a DBException is 86. The reconcile file error is 93, with 88 as its title. The log line for a table with no columns is 87. None of these numbers says what it means. A reader has to open the resource class to check that 88 really is the reconcile title and not some other message.

The same pattern runs through OfflineDBAddin, OfflineDBObjectProvider, OfflineViewInfoPanel, OfflineDBProjectSettings and SequenceWizard. OfflineDBAddin also reaches into ConnectionArb with getIcon(295). So the fix is to give each used resource a named constant on its Arb class and make every call site go through that name, rather than patching GenerateHandler alone. In GenerateHandler the names become RECONCILE_TITLE, GENERATE_PROGRESS_TITLE, GENERATE_PROGRESS_TO_DB_AND_SCRIPT, GENERATE_PROGRESS_TO_SCRIPT, GENERATE_PROGRESS_TO_DB, GENERATE_FAIL, GENERATE_NO_SOURCE_OBJS, GENERATE_SUMMARY, GENERATE_FETCH_ERROR, RECONCILE_FILE_ERR, GENERATE_TABLE_NO_COLS, GENERATE_OR_RECONCILE_DB_MISSING and GENERATE_OR_RECONCILE_TITLE. I could add a wrapper method per message instead, but that multiplies API surface for no gain. Keeping getString, format and getIcon with a named int key changes nothing in the call shapes.

The real risk is a mismapped constant. Each constant has to hold the same key the literal used, and so far I only know that value for 88, because it is used in two places. 88 appears both in getTitle's reconcile branch and as the title of the reconcile file-error dialog, so both must use the same name. 51 and 52 pair up in one dialog, so the title constant must not be swapped with the message constant. In OfflineDBAddin, the static text fields run before the command IDs that are built from them, in textual order. Those initialisers need the constants to be compile-time values, or at least initialised by the time the Addin class loads, and that still needs a check on the Arb side. Whether the Arb constants are plain ints or string keys also needs a look, since the lookup methods must accept them unchanged.

Beyond these files, every other class that calls OfflineDBArb or ConnectionArb with a literal should be converted in the same pass, so no bare numbers are left. ConnectionArb needs SQLNODE_GIF for icon 295. The resource bundles themselves should not change, because the text behind each key stays the same.

A test should pin down that each named constant resolves to the same string or icon as the old number did. In practice that means comparing getString(NAME) with the text expected for each key used here, including the formatted messages with a sample connection or table name. Running generate and reconcile once each is also worth it, to confirm that titles and progress text look unchanged.